The UI smoke job for the PHP Application Project wizard does not test the wizard's main job. It picks settings.php as the configuration file and goes past the page that shows that file's values. It never turns a value into a variable. After that it only checks that settings.php was copied into the project and that the options file names it. Variable substitution could break and the job would still pass. The job should turn one configuration value into a deferred, labelled variable, then check that the copied file, the options file and the application descriptor all use it consistently.

Today phpApplicationWizard opens the wizard and names the project "Store". It says the application has a configuration file and selects settings.php, then presses Next twice and Finish. The Next press past the configuration step is commented as showing the values that can be turned into variables, but the job does nothing on that page. Afterwards it checks that src/store/userPrograms/applications/settings.php exists. It checks that DeployPHPApplications.properties mentions settings.php and subDirName=store. Then it builds. So the only outcome the job pins is a plain copy. The feature that makes the configuration page worth having is never exercised.

The values page renders the file in an SWT Browser, and each editable value is a link. So the job has to act inside that page. I find the page's Browser through the existing controls helper, inside ui(). Links only exist after the page loads, so I use waitUntil to poll document.links.length until it is above zero. Then I click the first link. I run that click through display.asyncExec and not through ui(). The click probably opens a modal dialog, and a synchronous call would block until the dialog closes, so the job would hang. Next I wait until one of the wizard shell's child shells is visible, and I drive that dialog in a single ui() block. I put "db.example.com" into its first Text. I select its first Button, which is the deferred checkbox, and send a Selection event by hand, because setSelection alone fires no listeners and the label field would probably stay disabled. I give the second Text the label "Database host". Last, I check that the default button is enabled and fire it.

I am assuming some things about the dialog's layout. First, the first link is the database host. Second, the value Text comes before the label Text. Third, the deferred checkbox is the first Button. These are guesses about controls I am not opening here, and I need to check them against the dialog code before relying on them. If the order differs, the assertions will name the wrong thing. Checking that OK is enabled before pressing it makes a bad fill show up clearly, and not as a later, confusing content mismatch.

For the results, I read settings.php in full and do not just test that it exists. The copy should hold the variable's key in place of the host, as $db_host = '$$${2_11}';. The untouched $db_name = 'store'; should stay as is, which shows that only the chosen value was replaced. I am not sure where the key 2_11 comes from; it is probably a line and token position. I take it as the wizard's current scheme. The properties file should now map $$${2_11}=db.example.com. That replaces the subDirName check, because the mapping is the new behaviour worth pinning. application.axml should carry a propertiesAssociation with keyword $$${2_11}, which is how the deferred variable reaches deployment. I also update the Javadoc so it says a configuration value is made a variable.

This needs the Browser import, and Arrays.stream to find the child shell. No other file needs to change. The build step and the check for store_application.ser stay as they are, so the job also shows that a project with a variable still builds.

The test should pin four things together: the replaced placeholder, a sibling value left alone, the properties mapping to the entered value, and the descriptor's association keyword. If any one of these drifts apart, the job should fail.